The test host's reset clears only the velrirel SDK singletons, so the new obvivex analytics SDK keeps its config, report manager, app-list collector, device info and data-store state between Robolectric tests. Tests then leak into each other. Each test should start from a clean analytics SDK, with anything still open, such as the store's database, closed.

Host.reset walks the SINGLETONS table and, for each class and field name, reflectively sets the static field to null. Today the table lists only velrirel classes, so SdkCoreInitTest probably sees the previous test's cached SdkConfig, DeviceInfo, DataStore helper and callback. It checks that a second initialize keeps the same config, and that saved data from one run is sent at the next init. I add entries for SdkCore.config, ReportManager.instance, AppListCollector.instance, DeviceIdManager.deviceInfo, and DataStore's helper and callback.

Nulling the helper alone would probably leave the database open under Robolectric. So before clearing a field I check whether its value is AutoCloseable, and if so I close it. That keeps the table generic rather than special-casing DataStore. close() throws Exception, so the catch widens from ReflectiveOperationException to Exception, still rethrown as AssertionError. Null fields fail the instanceof check and are only cleared. A test should run the SDK init twice across resets and get fresh state each time.